The device-log pages no longer build against the shared fragment base and title widget. Their base fragment refers to the string resources under a class name that does not resolve. Its title-click override does not match the callback the title widget calls now. It also relies on a `finish()` and on broadcast hooks that the common base apparently no longer provides. The pages should compile again and behave as they did before. The confirm and exit dialogs should close the whole device-log flow. The title's back action should act like the system back key. Pages that need to react to in-app broadcasts should still be able to while they are visible.

`BaseDeviceLogFragment` extends `BaseMvpFragment` and builds three `DeviceLogDialog`s. Their titles and button labels, and the exit dialog's message, come from `R$string.*`. Two of those dialogs call a bare `finish()` from their right-hand button: the "go on" one when no listener is passed, and the exit one. The fragment also overrides `onCommonTitleClick(int)` and treats id 0 as back. Against the current common code this does not compile. The resource class is `R`, so `R.string.*` is the form to use. The title listener's method is `onTitleClick`, the name the new lock detail activity implements from `CommonTitle.OnTitleClickListener`. `BoundingBoxFragment` now adds an empty `initListeners()` and swaps its `finish()` for `getActivity().finish()`. That strongly suggests `BaseMvpFragment` now declares `initListeners` abstract and no longer offers `finish()` to fragments.

The narrow fix is to rename the override and switch to `R.string`. I also have to supply the members the base no longer gives. I could change every `finish()` call site to `getActivity().finish()` as `BoundingBoxFragment` does. But here the calls sit inside dialog callbacks and probably in subclasses too. A protected `finish()` on this base fragment keeps those call sites untouched and lets me guard against a detached fragment in one place. Its meaning stays what the dialogs want: it ends the hosting activity, and so the whole device-log flow, not just the current page. An empty `initListeners()` here means each device-log page does not have to add its own no-op. Pages that create a presenter can still override it.

The broadcast part is the piece I need to rebuild with care. I expect the old base took care of receiving broadcasts for subclasses, and device-log pages probably still override something to hear them. That needs checking across the module. I'll keep an opt-in shape. `createIntentFilter()` returns null by default, and `onReceive(Context, Intent)` is a no-op. A page that returns a filter gets callbacks only while it is started. So I register in `onStart` and unregister in `onStop`, not in create/destroy. That keeps a page on the back stack from reacting while something else is showing.

Registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. These are the app's own broadcasts, and newer platform levels want the exported flag stated for runtime receivers. The compat call handles older levels.

A few edge cases matter. `getActivity()` can be null, so both registering and `finish()` check it. I guard registration with `receiver == null` so a repeated `onStart` does not stack receivers. In `onStop` I unregister only if a receiver exists and the activity is still there. I always clear the field afterwards, so the next `onStart` registers fresh. The receiver is an anonymous class that forwards to the fragment's `onReceive`. That keeps the Android `BroadcastReceiver` type out of the subclasses' API. The title handler's body stays as it is. Only its name changes, so id 0 still takes the back-key path.

Beyond this file, every device-log subclass that calls `finish()`, overrides the old title method, or used the old broadcast hooks needs a look to make sure it now binds to these members. Any other `R$string` use in the module needs the same fix. A Robolectric test should pin down four things. First, a started page whose filter names an action gets `onReceive` for a broadcast sent with that action, and gets nothing after `onStop`. Second, a page with no filter registers nothing. Third, pressing the right-hand button on the exit dialog finishes the hosting activity. Fourth, `onTitleClick(0)` behaves like back.